The acid fluid class is noisier than it needs to be. Its properties wrap every registered type, fluid and bucket in a lambda that only calls get() on an object that can already be handed over as-is, and its import list names each class one by one. The class should read as compactly as the other cleaned-up sources in the mod while behaving exactly as before: same fluid type, source and flowing fluids, bucket and block, all still resolved lazily.

Right now PROPERTIES on AcidFluid builds a BaseFlowingFluid.Properties from five suppliers, and each one is a lambda such as () -> TheFinleyDimensionRemasteredModFluids.ACID.get(). The registry holders in the init classes are, as far as I recall, DeferredHolder-style objects that already implement Supplier, so those wrappers add no laziness and no type change. I plan to pass ACID_TYPE, ACID, FLOWING_ACID and ACID_BUCKET straight in. Before relying on that, I still need to confirm that each holder's generic type fits what the Properties constructor and bucket() expect.

The block argument is the exception. TheFinleyDimensionRemasteredModBlocks.ACID is probably held as a plain Block, and block() wants a LiquidBlock supplier, so the lambda with its cast has to stay. Forcing a type change on the block registry just for this would ripple into other code. Laziness is the main edge case. This class is loaded during registration, so nothing may call get() while the static field initialises. Passing holders keeps resolution deferred just as the lambdas did. I also want to fold the imports into package wildcards (init, level.block, level.material, neoforge.fluids), in line with the main mod class. I need to check that no simple name used here clashes across those packages, or the compiler will reject an ambiguous reference.

For tests, the mod test should still show one fluid type and two fluids under the mod namespace. It should also check that the acid fluid's properties resolve to the registered type, its source and flowing forms, the bucket item, and a LiquidBlock.